Looking up the name of a data-binding variable from its id now gives the wrong answer. The variable list has grown: new layouts bind names such as address, audit, cast1Name, priceRmb, timeInfo and view. The ids in BR have shifted to fit them in. The mapper's reverse lookup still reflects the old, shorter list of 36 names, so most ids resolve to the wrong name or to nothing. For example, "title" is no longer 28. Every id BR defines should map back to its own name again, so that anything reporting or matching variables by name works correctly.

The mapper keeps a nested holder, InnerBrLookup, with a static SparseArray<String> called sKeys. The method documented as turning a binding variable id back into its name reads from it. Right now the array has capacity 36 and holds ids 0 through 35. Id 0 is "_all", id 1 is "activity", and the rest run alphabetically from "authHintTip" to "winPrice", with "title" at 28. Any id not in the array gives null.

The trouble is that BR now has more variables. Layouts like the password-reset auth screen and the web seller group view bind title, authTip, authHintTip, activity and webSiteName. Other layouts add many new names. Because the ids are assigned in sorted order, inserting names such as "address" and "audit" near the top pushes every later name down. So the old table is not just missing entries. It actively maps ids to the wrong names: 28 now belongs to "goodNumber", while "title" sits at 61. Anything that turns BR.title back into a string with the current table gets the wrong answer.

I could patch in only the new names, or compute names at runtime by reflecting over BR's fields. Patching is wrong because the renumbering touches almost every slot. Reflection would add cost and fragility to a path that is meant to be a plain table lookup. The clean fix is to rebuild the whole table so it mirrors BR exactly. That means ids 0 through 69, sorted the same way, with "_all" kept at 0 and "activity" at 1. I'll raise the capacity to 70 so it matches the entry count and the array doesn't grow while filling. I'll also update the two comments: the capacity note should say it covers the same ids as BR, and the method's example should read 61 into "title" so it doesn't mislead anyone.

On edge cases, the lookup still returns null for anything outside 0 to 69, which is the documented behaviour and should stay that way. The ordering has to be exact. The sort puts digits before letters, so "cast1Name", "cast1NameStyle" and "cast1Tag" come before "cast2Name" and its siblings. "jpy" and "rmb" land between longer words, and "view" falls between "versionName" and "visibility". One transposition would silently mislabel two variables, so I'll check each entry against BR field by field rather than trusting a hand-sorted list.

Other parts of the mapper probably need the same attention. If new layouts were added, the layout-id table and the layout-tag lookup in this class likely have to list them too. I haven't confirmed that yet, so it still needs a look. The new binding classes already compare against BR constants like BR.webSiteName directly, so they don't depend on this table. Only by-name consumers do.

A test should loop over every public static int field of BR. For each field, it should assert that the lookup returns that field's name, which catches both missing entries and off-by-one ordering. It should also pin a few anchors explicitly: 0 gives "_all", 61 gives "title", 69 gives "winPrice", and 70 gives null.